When the factory in DependencyFactory9 builds an EmailNavigator, it looks up StateProvider with a lookup that must succeed, even though the result is only passed to UrlBuilder2.checkOptional and never used. If no StateProvider is registered in the scope, building the navigator fails for no good reason. StateProvider should be looked up as optional so construction still works when it is absent.

In this factory lambda, the StateProvider descriptor goes through scope.j, the same call used for Matcher3 and EventSink, whose results are cast and used. The StateProvider result goes only into UrlBuilder2.checkOptional, and the comment says it is resolved but not passed on. The name checkOptional suggests a nullable value is expected. If j is the required lookup, as its use for the dependencies that are actually needed suggests, then a scope without StateProvider breaks EmailNavigator creation even though the navigator does not need it. I plan to switch just that call to scope.e, which is probably the optional or nullable lookup. I still need to check e's contract to confirm it returns null and does not throw.

Matcher3 and EventSink stay on j because they are real dependencies. I won't remove the StateProvider lookup entirely, because checkOptional may have side effects. A test should build this definition in a scope with no StateProvider and expect it to succeed. It should also confirm that when StateProvider is registered, the behaviour is unchanged.